In the club's guide teacher list, scrolling can put stale text on a row. When a teacher has no working time or no recent results, the row keeps the time or grade text left over from whatever teacher it showed before. That shows wrong information, so such rows should show nothing in those fields.

In ClubGuideTeacherAdapter's bind logic, I read workingTime and content from the item. I set tvTime and tvGrade only when these are non-empty, and the existing comment even admits that otherwise the TextView is left unchanged. Because BaseQuickAdapter recycles row views, a recycled row for a teacher with an empty working time or empty teacher content still carries the previous teacher's "从业时间" or "近年成绩" text. The photo branch already handles the empty case by loading a default image, so text is the only part that leaks.

The fix is an else branch on each check that clears the view with an empty string. I could hide the view with setVisibility instead, but then every populated row would need a matching VISIBLE reset, and that changes the layout as well. Clearing keeps the fix small. I'll update the comment to match. A test should bind a teacher with both fields set, then rebind the same holder with empty fields, and check that both TextViews are empty.